When the query is cleared on the search screen, it needs to reset the recent-searches pane. That pane is now a SearchFragment, and the screen calls `reset()` on it, but SearchFragment has no method by that name. The type references in this fragment also have to match the rest of the search code, which now uses the standard Kotlin class reference type. Clearing the query should empty the results pane.

SearchFragment keeps one rowsAdapter that it shares with SearchResultsObserver, and performSearch begins by clearing that adapter. SearchFragment2 now stores its recent-searches pane as a SearchFragment. Its field comment says the pane may be null and that every use checks for null. The screen's clear-query path calls `reset()` on that pane, probably guarded by that null check, and SearchFragment has no such method. I could rename performSearch, but other callers probably use it. So I will add a thin public `reset()` that delegates to performSearch. That keeps one code path and gives the screen the name it expects. I still need to check that running performSearch in full, and not only the clear step, is right when the query is empty.

The view-model lookup calls ClassReferenceKt.getOrCreateKotlinClass and stores the result as an app.jvm.KotlinClass. SearchFragment2 has moved to kotlin.reflect.KClass, so I will change the import and the local variable's type to match. The null check on getQualifiedName for local and anonymous classes stays as it is. A test should clear the query while results are present and confirm that rowsAdapter ends up with the same contents as after a direct performSearch call.